The backup and restore screens for a backup on this phone currently get their processors from the same cache the PC tool uses. A local backup or restore should run on its own processors so that it does not share state with a PC-driven transfer.

Today `createRepository()` in `BackupUIViewModel` calls `app.backup.ProcessorFactory.getProcessor` with the application context and type 0. Its comment says that type must match the prepare handler's controller, so the screen and the prepare handler work on one cached instance. That cache is the one kept for the PC tool, which probably means an on-phone backup and a PC transfer could end up driving the same processor. I am adding a separate `LocalProcessorFactory` that keeps one `LocalPluginProcessor` per mode (0 backup, 1 restore). It creates the processor from the application context, guards the cache with a lock, and rejects any other mode.

This file cannot switch alone. If it moved and `BackupPrepareDataHandler` did not, the UI and the prepare step would hold different processors. The same applies to `BackupDataProgressHandler`, and on the restore side to `RestoreUIViewModel`, `RestorePrepareDataHandler` and `RestoreDataProgressHandler` with mode 1. So every one of them moves together, each keeping its existing type. A test should check three things: the backup view model and prepare handler get the same instance, that instance differs from the PC tool's processor for the same mode, and modes other than 0 and 1 throw.